The service that watches GPIO, ACC power, CAN data and the video lockout no longer builds against the current shared code. User settings are now read through getter methods rather than properties. The lockout update takes a differently named parameter. Switching between the EvPlay and vehicle sources has moved to dedicated switching routines. On top of that, the service never refreshes the video blacklist from the server and never follows the CAN bus connection state after setup. I want the service to build again and to behave correctly with the current settings, source-switching and lockout code.

The service reads user settings as plain properties: `powerControlEnabled`, `displaySettings`, `autoSwitchEnabled`, `autoSwitchMinutes`, the location auto-switch flag, its speed threshold, and the two auto-switch locations. It calls `videoLockoutManager.updateLockoutState` with a `shouldLockout` argument in two places. When the source flips it calls `sendSourceSwitchCommands(true/false)`. The `UserRepository` and `VideoLockoutManager` APIs have moved on, so these calls no longer match the current code. The source-switching logic now lives in its own routines, so the service should call those rather than the old combined helper.

The fix is mostly mechanical. I replace each settings property read with its getter, such as `getPowerControlEnabled()`, `getDisplaySettings()` and `getAutoSwitchEnabled()`. I rename the lockout argument to `shouldBlock` and keep the value it is given: `finalLockout` in one place and `shouldLockout && currentSourceIsAndroid` in the other. The EvPlay branch calls `switchToEvPlaySource()` and the vehicle branch calls `switchToVehicleSource()`, each still inside `serviceScope.launch`. I could have kept a thin `sendSourceSwitchCommands` wrapper, but that only hides which path runs. I would rather call the two routines directly, because the vehicle one also resets touch state afterwards.

One trap needs care. A top-level `switchToVehicleSource()` is being added next to the `GPIOService` extension of the same name, and the top-level one only forces GPIO 133 low through `GPIOManager`. Inside the service I expect the call to bind to the extension through the implicit receiver, but I want to confirm that resolution rather than assume it. Binding to the top-level one would skip the touch buffer reset.

Two behaviours are missing altogether. First, the blacklist is only ever local. Right after constructing `videoBlacklistManager` and `videoLockoutManager` I launch `updateFromServer(userRepository.apiService)` on `serviceScope`, so the first lockout decisions use the cached list and the server copy arrives in the background. This means `apiService` in `UserRepository` must become `internal`. I still need to check whether `updateFromServer` handles network failures itself; an exception in that coroutine must not take down the service. Second, I launch `observeCanBusConnection()` right after `canBusManager.initialize()` inside the IO block. Because of where it sits, it only starts if initialization returned without throwing, which matches the existing comment about the follow-on work.

I am also widening `serviceScope` from private to internal. The routines that live outside the class body, in the same package, probably need to launch onto the service's scope. Widening it keeps their work tied to the service instead of spinning up a separate scope. Nothing else about the scope changes; it stays on `Dispatchers.IO`.

For tests, I want the following pinned down:
- `handleAutoSwitch` returns early when `getAutoSwitchEnabled()` is false, and otherwise computes the required time as minutes × 60 × 1000.
- `checkLocationAutoSwitch` returns early when `getLocationAutoSwitchEnabled()` is false, and returns early when the speed converted to mph is below `getLocationAutoSwitchSpeedThreshold()`.
- The lockout update receives `shouldBlock` as true only when the lockout condition holds and the current source is Android.
- The vehicle branch of a source change ends up clearing the touch buffers.
- On create, the blacklist refresh is requested once with the repository's API service, and a failing server call leaves the lockout working on the local list.